On the library detail screen, two problems need fixing. When the user must log in again, navigating to login leaves the earlier screens on the back stack, so pressing back from login returns to screens that need a session. Also, the tab row's labels are white on a white background and can't be read.

The LaunchedEffect watching model.isNavigateNoLogin navigates to Screen.LoginScreen.route with popUpTo(Screen.LoginScreen.route) inclusive. That only pops anything if a login entry is already on the back stack. Coming from the library detail flow, there probably isn't one, so nothing is cleared and the detail screen and whatever sits under it stay reachable with back. The nearby comment states the intent: leave a single login entry. Popping up to navController.graph.id inclusive clears everything down to the graph root, so login ends up alone on the stack whatever the starting state was. I'll also reword the comment to match. A test should navigate into the detail screen, set isNavigateNoLogin, and check that login is the only entry on the back stack.

The tab row sets backgroundColor and contentColor both to colorResource(R.color.white), so the tab text is invisible. I'll set contentColor to Color.Black, which needs the androidx.compose.ui.graphics.Color import. Whether a colour resource would fit the theme better still needs a look, but black fixes the contrast directly. The indicator is a separate parameter and keeps its own setup.